The live detail screen's vote handling is being reorganized, and the vote card still calls activity entry points that no longer exist in their old form, so it no longer builds. After the change, the card should still refresh vote counts when the answers fetch succeeds or fails. Tapping login from the card should still make the pending ticket post once the user logs in.

Today the vote card casts its context to LiveDetailActivity inside the answers callback. It passes the fetched list to showVoteAnswers, or null from onError. When the login link is tapped, it calls setJumpToLogin(true), but only if the context is that activity, and then routes to /user/login with jumpUrlBean. The activity is reshaping its vote API. VoteChildAdapter moves to refreshRecycler and setPostTicket, and the request field becomes isVote. So the card has to move as well: the count update goes through updateVoteCount, and the login flag is set directly on needsPostTicket.

I will set the property rather than keep a one-line setter. The activity comment says the next login event posts postTicketRequest, and that field is probably the one behind it. The null argument on error must still be accepted, so updateVoteCount has to take a nullable list. A test should check that a successful fetch updates the counts and that an error passes null without crashing. It should also check that tapping login sets the flag, so the ticket posts after login, and that onResume probably clears it.